Several tests each spin up their own loopback HTTP server with nearly identical boilerplate that serves a fixed body on one path. TrackInfoTaskTest is one of them. The copies differ in small ways, such as how the response stream is closed. I want one shared way to start such a server so the tests stay short and consistent.

Right now TrackInfoTaskTest.serve builds an HttpServer on 127.0.0.1 with port 0. It registers a handler for /7.html that writes the ISO-8859-1 bytes of the body with a 200 status, starts the server, and keeps it in the server field so it can be torn down later. Station97027Test, Station97031Test and SetRingtoneServiceTest repeat the same pattern. The two station tests use fixed port 8000, and their handlers call exchange.close() rather than closing the body stream. I'm putting a single static helper in StationHost that takes a port (0 picks a free one), a path, and a byte body. It closes the output in try-with-resources. It returns the started server, so callers can still read getAddress().getPort() and stop it.

In this file, serve then collapses to one call, and the OutputStream and InetSocketAddress imports go away. The returned stream URI still comes from the bound port, so behaviour should stay the same. The existing track-info tests cover it: they must still fetch /7.html and parse its body.